The in-app IVR call screen has no contract that fits it. Its interface is a generic progress, message, error and enabled-state view, so it cannot show the agent, the call status, a smart action, a rating prompt or closing. It needs an interface built around what the in-app IVR call presenter actually asks of it.

Right now CallScreen2 extends Checkable and declares dismiss, showProgress, showCompany(RequestType), showMessage, hideProgress, showError, isActive, setTitle and setEnabled. That is a progress/error view shape. The in-app IVR call dialog does not work that way: the phone call runs outside the app, and the screen only shows who the agent is and how the call stands, plus any smart action on top. I am reshaping the interface around what InAppIvrCallPresenter drives. It gets setAgentName, setAgentAvatar, setAgentInfoVisible, showCallStatus, a way to ask whether a smart action is already showing, showSmartAction(RequestType), a callback once the smart action has been shown, showRating and close. I keep Checkable so the dialog can still report readiness through isReady.

Rewriting the interface in place is simpler than bolting methods onto the old one, because the old methods would just be dead stubs in the dialog. The part that matters is isSmartActionShowing. The dialog calls the presenter's showSmartActionIfAny on every resume, so without this check the same request could be shown twice. The callers still need a look. Any implementer of the old methods has to move over, and CallView2 and PhoneNumberInputPresenter are being reshaped alongside. A test should pin down that the presenter does not show a smart action while one is already showing, and that it calls close or showRating when the call ends.